CombinedPriceView shows at most one SKU label, such as new product, pre-sale or historical low, as a small coloured badge, and a discount rate as "-N%". Other screens that draw their own price summary, for example a buy dialog, cannot get at what the view just rendered. They would have to rebuild the label text, its background colour or gradient, and the discount formatting themselves, and that copy drifts from the view. The view should let callers read the label text and background it is showing, and the formatted discount string, so both places stay in sync.

The view's label setter clears its container and adds a badge for only the first label. A null or empty list leaves the container empty and hidden. The badge factory sets the text to canonicalName.orEmpty() and picks the background inline in a `when` over SkuLabelEnum: a rounded solid rect for NEW_PRODUCT, PRE_SALE and HISTORY_CHEAP, and a two-colour rect for the remaining case. Nothing remembers which label was chosen, and the mapping from enum to background lives only inside that factory. discountRate is a plain string property, and the "-rate%" format is only implied where it gets drawn.

I'll pull the `when` out into its own function that returns a Drawable, so the badge and outside callers share one mapping. I'll record the first label in a private field in the same setter that builds the badge, which makes a null or empty list clear it. An accessor then returns the text and a fresh background pair, or null when nothing is shown. I'd rather store the enum than keep a reference to the badge view's background, because a Drawable can't safely be attached to two views. Building a new one per call avoids that. I'll add a read-only discountRateFmtStr that wraps discountRate as "-$it%", and it stays null when the rate is null. The existing drawing code should probably use the same formatter; that still needs a look.

A test should check that the accessor returns null after null or empty labels and after no call at all. With several labels it should reflect only the first. Its text should equal canonicalName.orEmpty(). A later call with an empty list should clear it. The discount string should read "-25%" for "25" and null for null.